In the barcode handling of the section fragment, the array that holds a dotted barcode split into its two halves has the unclear name `pairBar`. Rename it so the "A.B" split logic says what it holds and is easier to maintain. Behaviour must not change.

When `barcodeStr` contains a dot and `isDisPlay` is "Y" (ignoring case), the code splits the string on a literal dot. If there are more than one part, it adds the first part under `befDispModelKey` and the second under `aftrDispModelKey` through `addItemWithValue`. The logic matches the comment above it. The trouble is only the local name `pairBar`, which does not say that it holds pieces of the barcode. I'm renaming it to `barcodeParts` everywhere it appears in this branch, and only there.

I'm leaving the redundant null check, the escaped-dot regex and the `length > 1` guard alone. Anything past the second segment is still ignored, and strings like "A." still add nothing because split drops trailing empty strings. Changing any of that would be a change in behaviour, not a rename. The variable is local, so nothing else needs to change. Existing tests on the dotted-barcode path should still pass unchanged, for example that "A.B" adds "A" and "B" and that "A." adds nothing.